The daily reward status observer does not build against the analytics property classes as they stand. It writes the status, count, currency and time-left properties through Kotlin property assignment, and it sends time left as an Int. The observer should again record the CLAIM or TIMER status, the reward amount, the currency and the remaining time through those properties, with time left as a whole-number long. That keeps the DAILY_REWARD_CLICK analytics event carrying correct values and lets the regular reward module compile.

When a status response arrives, the observer sets `dailyRewardStatusProperty` to `Constant.CLAIM` or `Constant.TIMER` using `.value =` syntax. When `logAnalytics` is on, it also fills the count, currency and time-left properties before publishing `DAILY_REWARD_CLICK`. That syntax only works if Kotlin can see a matching getter and setter pair on these classes. The property classes probably expose only a setter, or a getter whose type does not match, so the synthetic `value` property does not exist. Time left is also converted with `toInt()`, while the time-left property probably takes a long.

I will call `setValue(...)` directly at each site and pass `remainingTime` as `toLong()`. I could add Kotlin-friendly accessors to the shared analytics classes instead. That would touch a module other callers use, so I keep the fix at the call sites. The rest of the logic stays as it is. A null `rewardAmount` or `remainingTime` still leaves the old property value untouched. The currency is still written unconditionally. `rewardStates` is still set directly while the other values are posted. Related files need the same kind of fix. The fragment's view model, binding, timer and back-button flag must be reachable from this class. The fragment and the click listener switch to Kotlin property access for the view model and feature flags.

A test should drive the observer with a CLAIM response and a TIMER response and check that the status setter receives the matching constant. With `logAnalytics` true, it should check that the count and time left are set as longs. It should check that null amount or time leaves those properties alone and that the event is published once.